The list-loading method in ToAccompanyMealsFragment, getNetDateList, takes its mode argument under the unclear name "fag". The sibling list fragments use the same misspelling. Readers have to guess that it means the load mode (init, refresh, load-more, query). The parameter should read clearly and consistently across these fragments, with no change in behavior.

Today getNetDateList(years, fag) saves the year into getTear and then requests the rows. It branches on fag: for 1 or 3 (refresh or query) it clears listCanteenFixed and replaces its contents, and it also clears the list when the result is empty or missing. Other values append. The comment already calls these modes refresh, query, init and load-more, but the parameter name "fag" is unclear. It is probably a typo for "flag", and it hides what the argument controls. The same pattern appears in TheLibraryFragment, StudentsMakeMealsFragment and PurchaseDetailFragment, so I rename it there too, along with the javadoc and comments that mention it.

This is a rename only. The parameter is local and final, and it is captured by the anonymous callback, so every use inside the callback has to change together. Callers pass it by position, so their call sites such as getNetDateList(getTear,2) stay as they are. I keep the int codes rather than bringing in an enum, because callers across the fragments pass the raw numbers. A compile check is enough here. Behavior stays identical.